The span helpers in SpannableUtil, such as applyPartSpans, crash with a ClassCastException when they get a CharSequence that is neither a plain String nor a SpannableStringBuilder. Two cases fail today: a non-Spanned sequence like a StringBuilder, and Spanned text like SpannedString or SpannableString. Callers often pass text from resources or from other span APIs, so this is an easy trap. Every helper in this object should accept any CharSequence. A SpannableStringBuilder should still be styled in place and returned as the same object. Other Spanned input should keep its existing spans.

Each helper in SpannableUtil starts the same way. When the input is not Spanned, it wraps the input in a new SpannableStringBuilder and then casts the input to String to get the search text. When the input is Spanned, it casts the input straight to SpannableStringBuilder. Both casts are narrower than the declared CharSequence parameter. A StringBuilder or any other non-String plain sequence fails on the first cast. A SpannedString or SpannableString fails on the second. The comment on applyPartSpans even describes these limits as rules for the caller. Nothing later in the helpers needs a real String beyond its text, and nothing needs a SpannableStringBuilder except as the object that gets styled.

The fix I want keeps the current contract for a SpannableStringBuilder, because callers may rely on in-place styling and on getting back the same instance. For the plain branch, toString() gives the same text without the cast. For the Spanned branch, a safe cast falls back to a new SpannableStringBuilder built from the Spanned input, and that constructor copies its spans. I could instead always copy. That would be simpler, but it would silently change behaviour for callers who build up one builder across calls. I am not widening the check to Spannable, because a SpannableString is still not a builder and has to be copied anyway. This same block appears in five places in this object, and I will fix each of them. The variant that uses the content parameter gets the same fix. The comment on applyPartSpans needs rewording. The same pattern exists in SpannableStringUtils and in a top-level applyPartSpans that points to this object's rules, so those should change together to keep the behaviour matching.

Tests should pin down four cases. A StringBuilder input returns styled text. A SpannedString input keeps its original spans and gains the new ones. A SpannableStringBuilder input is returned as the identical instance. A plain String still works as it did before.